The host checks in AllowedHosts, isKnownHost and isSecureHost, use unclear local names: the parameter is `str` and the loop variable is `sub`. A reader has to work out which value is the host being checked and which is the listed domain. The names should say what they hold, with no change in behaviour.

Both methods take a String called `str`, pass it to Intrinsics.checkNotNullParameter under the label "host", and then walk the array from getHosts() or getSecureHosts(). Each entry goes into a local called `sub` and is passed to matchesDomain. The loop stops at the first match and returns hasEnding. The names `str` and `sub` hide that one is the incoming host and the other is an allowed domain. I'll rename them to `host` and `domain`. The null-check label already says "host", so the parameter name will now match it. The rest of the project is getting similar cleanup, with unclear names like `pand` and duplicated locals being tidied, so this fits.

This is only a rename. The loop bounds, the early break, the order of arguments to matchesDomain and the return value all stay the same. I'm leaving matchesDomain and the hasEnding variable alone. Because callers see only the method signature, and a parameter rename doesn't change it, no callers need updating. A test should confirm that a listed domain still matches and an unlisted host still returns false, for both methods.